In the supplies tests, picking an item from a list that the server fills is flaky. The helper taps the field and checks once for the item, but the server's answer may not have come back yet, so the item is missing and the test fails. Choosing should work even when the list loads late.

Right now `choose` pauses, clicks the view once, and then calls `see` to assert that the item text is on screen. For lists the app builds from a server reply, that single click can open the dialog before the data arrives. The item is then missing, and reopening is the only way to get a filled list. Waiting longer on the same open dialog probably doesn't help, because the dialog is already built from whatever data existed when it opened.

So I'll wrap the click in `AppDriver.waitFor` with a 10000 limit. Each round pauses, clicks, pauses again and checks `AppDriver.texts`. If the item is absent, it taps "取消" to close the dialog before trying again. When the wait runs out, `assertTrue` reports the item and the screen texts as they stood before the first click, since Java builds the message before `waitFor` runs. After success the tap on the item stays the same. A test using a server-filled picker should pin down that the chosen value lands.